The view binding classes inflate layouts and look up children using hard-coded numeric resource IDs. These only work while they match the generated IDs, and they break silently when resources are regenerated. Layout and view lookups should refer to resources by name so they stay correct and readable.

RecyclerBinding currently calls inflate with the literal 2131493073. In bind it also assigns the literals 2131296525 and 2131297106 to id before looking up the empty TextView and the RecyclerView. Those numbers only resolve while they equal the values aapt happens to assign. Any change to the resource set can shift them, and then the lookup returns null, or inflate loads the wrong layout. I'm replacing them with R.layout.recycler, R.id.cancel and R.id.list, and importing com.cysavik.R. The names are the ones these numbers map to now, so behaviour stays the same. The missingId block keeps its order, so the first missing view is still the one reported.

The same cleanup belongs in the sibling bindings: TextView, WebSearch, ListHeader, TwoImage, RefreshList and ListDetail. TrendRowHolder's raw findViewById ids go too. Its comment warning about numeric ids becomes stale and should be removed. A test should inflate each layout and check that bind finds every child without throwing.